The lambda adapter class ComposeLambdaAdapter2 still imports androidx Compose's Composer, Modifier, RecomposeScopeImplKt, ComposableLambdaKt and StringResources. The surrounding code in this package has moved to the project's own composer, modifier, changed-flag, lambda and string-resource helpers, so this file no longer lines up with its callers and neighbours. It should build against that same local surface, with every kind keeping its behaviour: the same skip decisions, the same remembered wrappers, and the same navigation-bar nesting. Other adapters in the package are being moved the same way.

Today ComposeLambdaAdapter2 switches on `kind`. Most composable branches cast the first argument to androidx `Composer` and read the changed flags from the second argument. They call `shouldExecute((flags & 3) != 2, flags & 1)` and either run the body or call `skipToGroupEnd`. Inside the body, a wrapper around `block` is remembered and rebuilt only when `changed(block)` is true or the slot holds `HelpersKt2.empty`. Kinds 2, 3 and 9 forward `block` to `ConversationUiUtils.BackPressHandler` or `ScreenContent.Render`, using `RecomposeScopeImplKt.updateChangedFlags(1)`. Kind 15 and the default kind build a `NavigationBar` whose content slot is this same class at kind 16 or kind 25, created through `ComposableLambdaKt.rememberComposableLambda`.

Some other adapters in the package already take the local composer type, `Composer2`. They use the local modifier types, `ComposeHelpers2.mixBits` in place of `updateChangedFlags`, and a `ConversationUiUtils` helper for remembered composable lambdas. They also call `shouldExecute` with the low force bit first and the masked comparison second. This file still speaks the androidx API. Its casts, its modifier local and its static calls therefore don't match what callers pass in or what the local helpers accept. The fix is to move the file onto that same surface, not to keep a second set of androidx imports alive next to it.

The least risky approach is a mechanical one. I cast to `Composer2` in every composable branch and type the default modifier as `UiModifier`. I replace `updateChangedFlags(1)` with `mixBits(1)`, and I read the filter label through `UiHelpers6.stringResource`. For the two nested navigation bars I call `ConversationUiUtils.composableLambda` with the same keys, -466281834 and -1792487353, plus the inner adapter and the composer. The androidx call also took a `true` tracking flag and a trailing 0. The local helper doesn't take those, and I'm assuming it applies the equivalent defaults. That assumption still needs a look. I am not rewriting the branches into a shared helper, even though eighteen kinds repeat the same remember pattern. Collapsing them would change slot-group structure and make the port harder to check.

The `shouldExecute` argument swap is the part that can go wrong silently, since both arguments are int-ish and boolean and a wrong order may still compile. I'll keep the same expressions and only reorder them. That gives `flags & 1` first and `(flags & 3) != 2` second, matching how the neighbouring adapters call it. The existing comment describing the check still reads correctly, so I'll leave it. Kinds 1, 8, 19 and 24 don't touch the composer, and I leave them alone.

Edge cases are few. Flags of exactly 2 must still skip. Any value with the low bit set must still run, and so must a changed-bits value other than 2. Kinds 2, 3 and 9 intentionally ignore the flags. Kinds 15 and 16 share one `block`, so the icon in the inner bar still calls the outer callback. The `NavigationBar` changed and default ints, 3078/246 and 3462/242, stay as they are.

A test should drive a few representative kinds through a test composer. It should check that flags of 2 lead to `skipToGroupEnd` and that other values run the body. It should check that the remembered wrapper is reused when `block` is unchanged and rebuilt when it changes. It should also check that the kind 15 and default navigation bars receive inner content that ends up invoking `block`. Compiling the whole package also confirms that this file builds without its androidx imports.